The home screen's news carousel misbehaves. It keeps rolling after the screen is closed. An empty news list, or a null data field in the answer, breaks the page instead of leaving the carousel empty. After a manual swipe, the next automatic roll seems to start from a stale page. The screen also swallows every hardware key, not just Back. The carousel should stop with the screen, tolerate empty news, and follow swipes, and non-Back keys should behave normally.

A timer drives the carousel in MainActivity, but nothing cancels it. Once the activity is destroyed, it keeps firing and moving the ViewPager, so I cancel it in onDestroy, guarded against null. onPageSelected redraws the dots and the title but never updates mainIconPosition. That field is probably what the roll task advances from, so after a hand swipe the next automatic move jumps from the old index. Recording the position there keeps both paths in step. onKeyDown returns true unconditionally, which stops Back from finishing the activity but also eats volume and every other key. I keep Back consumed and let everything else fall through to super.onKeyDown.

The news callback assigns mdl and calls showMainPage whatever the answer holds. With "data": null the parsed model is probably null. With an empty newslist, building pages and reading titles by position probably fails. I only replace mdl and show the page when the list is non-null and non-empty, so the pager stays empty. Tests should check both answers give an adapter count of 0, and that after destroy the current item stays at 0 beyond a roll interval.